Every HTTP helper class builds its endpoint URLs inline by concatenating API.HOST with a hard-coded path string. Some paths are repeated across classes: "driver/register/setpassword" and "driver/register/submit" each appear twice in the registration helper, and "account/setting/password/reset" appears in two different classes. A server path change means hunting down every copy, and a single missed or mistyped one fails quietly at runtime. The endpoint paths should be defined once in the shared API class and referenced from there. No request should change in method, parameters or effective URL.

In RegisterHttpUtils, each request method builds its URL inline as API.HOST plus a literal path. Set-password posts to "driver/register/setpassword", called from two methods, one of which also sends InvitationCode. Submit posts to "driver/register/submit", also called from two methods. The profile update posts to "driver/update", and the share lookup does a GET on "coupon/CommonShare". The other helpers follow the same pattern: city list, file upload, versions, training addresses, verification code, feedback, pay charge, exam count and notify, invitations, password reset, tel change, income statistics, realtime location, trip mode, messages and articles. Because the path lives next to each call site, the duplicates can drift apart unnoticed.

I plan to give each endpoint a named full-URL constant in API, composed from HOST, and pass that constant straight into client.get or client.post. The path then stays in one place, while HOST stays the single place that sets the base address. I considered a helper that joins HOST and a path at runtime. I prefer plain constants because every call site already passes a String as its URL argument, so nothing else needs to change. The constant names follow the endpoint's meaning rather than its path. For example, the income-statistics path becomes USER_INFO, since UserInfoHttpUtils uses it to load the profile. The names for the paths repeated across classes are RESET_PASSWORD, REGISTER_SET_PASSWORD and REGISTER_SUBMIT_DATA.

API has to gain all of these constants, and any remaining literal paths in helpers I haven't touched still need checking. The edge case is getting each joined string exactly right: a missing or doubled slash, or a changed letter case, would break a request only at runtime. A test should check that each API constant equals HOST plus the path it replaces. A second test should check that calls sharing a path, such as the two register calls, resolve to identical URLs.